On the vignettes dashboard, when a next-page load is still running, the loading spinner stays on after the first page of results (for example a search) has already arrived. The loading state should end once the first page is in and never wait on background next-page loads.

Right now addTask always puts the task into runningTasks and only calls updateLoadingState when updateState is true. removeTask does the same in reverse. Second-page loads pass false, so they don't switch the spinner on. But they still sit in runningTasks, and I expect updateLoadingState works out loading from whether that collection is empty. So when the first page finishes while a second page is still in flight, the recompute still sees the second-page task and loading stays true. The doc comment already says second pages should never show the spinner. It just doesn't cover them holding it.

The fix is to add and remove from runningTasks only when updateState is true, so untracked tasks never count. Add and remove take the same flag, so the set stays consistent. A test should start a first page and a second page together, wait until both firstResults and secondResults are set, and assert that loading is false.